Registering the Flutter plugin channels, the Android-to-Flutter event stream and the jump-to-activity method channel, passes the DartExecutor through an unneeded cast to BinaryMessenger. That produces a redundant-cast warning and an extra import. The wanted outcome is clean registration code with the same channel behaviour.

Right now `FlutterPluginAtoF.registerWith` takes a `DartExecutor` and builds its `EventChannel` with `registrar as BinaryMessenger`. `FlutterPluginJumpToAct.registerWith` does the same thing for its `MethodChannel`. `DartExecutor` already implements `BinaryMessenger`, so the cast never changes anything. Kotlin reports it as a "no cast needed" warning, and the `BinaryMessenger` import exists only to support it. I'll pass `registrar` directly in both places and drop the import from both files, so the two registration paths stay consistent.

I could instead widen the parameter type to `BinaryMessenger`. That would touch every caller, and the callers probably pass a `DartExecutor` anyway, so I'm keeping the signatures as they are. The channel names `flutter_plugin_atof` and `channelFlutter` don't change, so the Dart side is unaffected. A build with no redundant-cast warnings, plus a check that events and method calls still arrive on the same channels, is enough verification.